The note dialog sets up two picker wheels, one for notes and one for beats, but their layout managers are named `layoutManager1` and `layoutManager2`. Nothing in those names tells a reader which wheel each one drives. That makes it easy to mix them up when wiring the scroll position or the pick listener. I want the two managers named for the wheel they control so the setup code reads clearly. The dialog's behaviour should not change: same orientation, same initial positions, and picks still update only the pending selection until the user confirms.

Right now `NoteDialog` creates two `PickerLayoutManager` instances with identical arguments: vertical, not reversed, 0, .5f, true. The first is attached to `rvNotes`, scrolled to `notePosition`, and given an `onPickListener` that sets `currentNotes` from `noteNumberAdapter`. The second is attached to `rvBeats`, scrolled to `beatPosition`, and given a listener that sets `currentBeats` from `beatNumberAdapter`. The only link between each manager and its wheel is the order the code is written in, because the names are just `layoutManager1` and `layoutManager2`. The two blocks are near-identical, so a copy-paste slip is easy, for example scrolling the beats manager to `notePosition`, and the names would give no hint of it.

I'm renaming them `noteLayoutManager` and `beatLayoutManager`, matching the `noteNumberAdapter` and `beatNumberAdapter` names already beside them. I also thought about pulling the repeated setup into a helper that takes the RecyclerView, adapter, list and position. But the two adapters are different types, `NoteNumberListAdapter` and `NoteNumberAdapter`, and each listener writes to a different field. A shared helper would need generics or callbacks, which is more churn than this cleanup justifies. Clear local names fix the readability problem and leave the logic alone.

These are local variables inside the method, so nothing outside it can refer to them. I only need to update every use inside the method: `setLayoutManager`, `scrollToPosition`, and the `onPickListener` assignment for each wheel. The comment saying picks only update `currentNotes` until confirm still holds. No test needs to change. At most I'd check by hand that each wheel opens at its own stored position and that picking on one wheel updates only its own field.